The tab fragment and its base class have lifecycle hooks whose names don't match what they do. View setup is named after a VIP entrance, the first-resume hook after a VIP container, the centre icon handler after navigating back, and the tab-hiding method after a page key. Reading and overriding them is confusing. They should be named for what they actually do, with no change in behaviour.

In BaseAlwaysFragment, onViewCreated calls the abstract addVipEntranceIfNeeded once, guarded by initialized. onResume calls createVipEntranceContainer on the first resume, and that method only logs "lazyInit()". In TabFragment, the addVipEntranceIfNeeded override caches binding2 and wires up the tabs and pager. The centre icon's click listener calls an empty navigateBack hook, and getPageKey just calls tabViewModel.hide(). None of these names describe what the code does. I'm renaming them to initViews, lazyInit, onCenterIconClick and hideTabBar. The guards and bodies stay as they are, so behaviour doesn't change.

Because initViews is abstract and the other methods are public, overridable hooks, every subclass that overrides or calls the old names has to move to the new ones in the same change. Otherwise an override compiles as a plain method that nothing calls, and it silently stops running. Adding @Override on the subclasses would catch that. Tests should pin down three things: initViews runs once, before any addTab or selectTab call; lazyInit runs only on the first resume; and a centre icon click reaches the subclass's onCenterIconClick.